The normal mutual-fund withdrawal screen has several rough edges. The "Transfer money clicked" analytics event records the plan's whole balance instead of the amount the user typed. After the user approves the transfer, the Next button stays active, so it can be pressed again while the request is in flight. Text in the amount field that is not a valid number can crash the validation. A running amount timer can outlive the fragment's view. All four should be fixed so withdrawals behave predictably and analytics are accurate.

Today the validation that enables btnWithdrawNext checks that etAmount is non-empty and then calls toDouble() on its text twice to compare against minimumAmount and maximumAmount. Anything non-empty that does not parse, such as a lone "." or "-", would throw there. I will add a toDoubleOrNull() != null check before the comparisons. Because the && short-circuits, the later toDouble() calls only run on parseable input. The tracking call for "Transfer money clicked" passes it.neoSavingPlanBalance as "Amount", which is the balance and not the requested withdrawal. I will read etAmount from fragment.requireView() instead. That path probably only runs after the button was enabled, and that requires a parseable value, so toDouble() should hold there. I still need to check that the fragment's view is alive at that point.

In the confirmation handler's approve branch (index 0), showProgress() runs but the button stays enabled, which allows a double submit. I will disable btnWithdrawNext right there with enableIf(false). Some error path probably has to re-enable it, and I need to check that. amountTimer is never cancelled when the view goes away. If it fires after onDestroyView, requireView() in the validation would throw. So I will cancel it in onDestroyView before calling super. Tests should pin down that a "." input keeps the button disabled without crashing, that the tracked amount equals the typed value, and that the button becomes disabled after approval.